The update prompt has two problems. When a non-forced update alert is closed with back or a tap outside, nothing reports UpdateCancelled. Only the Cancel button does, so callers wait forever. For a forced update, tapping Update opens the store but still dismisses the alert, which lets the user return to the app without updating. The forced alert should stay up, and every way of cancelling a non-forced alert should report UpdateCancelled.

At present the non-forced alert reports UpdateCancelled only from the Cancel button's listener. The builder is cancelable in that case, so back or an outside tap closes the dialog silently. For forced updates the positive listener already skips its own dismiss, but AlertDialog's buttons dismiss the dialog after running their listener anyway. The `if(!options.isForceUpdate) dialog.dismiss()` guard is therefore not enough. My fix routes Cancel through dialog.cancel() and moves the failure report into an OnCancelListener. That gives all three exits one path and one report each, rather than duplicating the failure call. For the forced case, after show() I replace the positive button's view click listener so it calls the same update listener directly. That skips the framework's automatic dismiss. The update action is pulled into a named listener so both paths share it, and this needs the DialogInterface import.

The tests should check that back on a non-forced alert produces exactly one UpdateCancelled failure. For a forced alert, they should check that clicking Update keeps the dialog showing, starts an ACTION_VIEW intent, and reports a progress of 0 exactly once.